The adapter code in the novel app wraps every findViewById lookup in an explicit cast like (TextView) or (RadiusImageView), even though the lookups already return the declared type. The IDE and lint flag these as redundant casts. We want them gone across all list adapters so the code is cleaner and those warnings stop, with no change in behaviour.

In ChartsListRecyclerAdapter.onBindViewHolder, each view lookup through holder.findViewById is cast to the local's type: TextView for title, desc, classify, author, score and ad, and RadiusImageView for the cover. The casts appear redundant, which points to SmartViewHolder.findViewById being generic and inferring its return type from the assignment. That still needs a look. For the convertView.findViewById calls in the BaseAdapter-based adapters, the casts are redundant only if the project compiles against API 26 or later, where View.findViewById is generic. I should confirm compileSdk before dropping those. The rest of the method, including the comment on primary-color fallback, stays as it is.

I'm keeping the explicit local types rather than switching to anything else, because inference depends on them. This is a mechanical cleanup, so I'll apply the same edit to the other adapters that have it: History, Crossrange, Bookmarks, Classify, HotSearch, Category and Catalogue. I'll leave the getTag() casts in place, since getTag() returns Object and those casts are needed. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment. There's no new behaviour to test, so the check is a clean compile and the redundant-cast warnings disappearing.